The service that turns incoming push messages into notifications builds them with calls whose names are unclear (`ab.d`, `ab.f`, and a string of `a(...)`, `b(...)`, `c(...)` and `d(...)` calls). The code is hard to read, review or change safely, and nobody can tell at a glance which call sets the icon, the sound or the priority. I want this code written against the support library's documented notification and color API, so the intent of each step is obvious. What the user sees must not change: the same icon, color, title, sound, auto-dismiss, expanded multi-line text, tap action and a distinct notification each time.

Today the method creates an `ab.d` builder and chains calls to set the small icon from `getNotificationIcon()`, the accent color from `R.color.colorPrimary`, the title, the default notification sound, auto-cancel, a visibility and a priority of 1, and the message body. On API 16 and above it builds an `ab.f` style. It splits the body on spaces and collects lines of about 40 characters, adding each full line and then the leftover chunk. It sets the style's big title, attaches the style and the pending intent, and posts the notification under a random id. The trouble is that every setter is a one-letter, overloaded name. `a(...)` alone means icon, title, sound, auto-cancel, style, content intent and build, and the compiler picks among them only by argument type.

So I'll map each call to its documented counterpart by its argument type and position: `NotificationCompat.Builder` with `setSmallIcon`, `setColor` via `ContextCompat.getColor`, `setContentTitle`, `setSound`, `setAutoCancel`, `setVisibility`, `setPriority`, `setContentText`, `setStyle`, `setContentIntent` and `build`. The style becomes `NotificationCompat.InboxStyle` with `addLine` and `setBigContentTitle`. I'll keep the literal 1s for visibility and priority exactly as they are, so nothing changes in behavior. Swapping in named constants would be cleaner, but it means checking that they hold the same values, and that can come later. The line-wrapping loop, the SDK check and the random id stay untouched.

The same renaming is happening in the activities, the adapter and other files, so the imports need to line up with the readable support classes everywhere. To verify, the project should compile, and a test message should give a notification with the same title, text, color and sound. It should also show the expanded lines on API 16+, dismiss itself on tap and open the intended screen.